MoreScreenUiModel still does its null checks and list equality through the in-house app.team.Preconditions helper, while the rest of the codebase is moving to Kotlin's standard Intrinsics runtime helpers. The model should validate morePageItems and socialMediaItems and compare instances the same way the migrated classes do. This keeps behaviour consistent and lets the project drop its dependence on the custom helper.

Right now the constructor calls Preconditions.checkNotNull on both lists, using the parameter names "morePageItems" and "socialMediaItems" as messages. equals compares the two booleans directly and the two lists through Preconditions.areEqual. The same Preconditions pattern is being retired in sibling classes such as SocialMediaItemSelected in the same package, plus dialog, asset-detail and entity classes. There, checkNotNull and areEqual/equal become Intrinsics.checkNotNull and Intrinsics.areEqual. I want this model aligned so the custom helper can eventually go away. I keep the names and message strings unchanged so failure messages stay the same. I don't swap in java.util.Objects, because the other migrated files all settle on Intrinsics and consistency matters more here.

The change is mechanical. I swap the import, replacing app.team.Preconditions with kotlin.jvm.internal.Intrinsics, and replace the two checks and the two list comparisons. Field assignments, boolean comparisons and the non-null contract stay as they are. One thing to confirm is that Intrinsics.areEqual handles null-vs-null the way the old helper did. Here the lists are non-null by contract anyway. A test should check three things: a null list passed to the constructor is rejected with its parameter name in the message, two models with equal flags and equal list contents are equal, and a difference in any single field makes them unequal. I should also check whether other code still imports Preconditions before deciding whether it can be removed.